The status pages test class carries its own private polling helper that advances the Robolectric main looper and sleeps until a condition holds or a timeout passes. A polling helper like this probably already exists in the network controller tests. Keeping two copies invites them to drift apart. The status pages tests should use one shared helper, with the same timeout semantics they rely on today.

Today the test class defines a private static waitFor that takes a BooleanSupplier and a millisecond timeout. It loops until the deadline. Each pass idles the main looper for 50 ms via shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 50 ms. Tests such as the "Turn off" selection call it as waitFor(() -> standIn.applied.containsKey(17), 3000). I plan to delete this copy and statically import waitFor from app.network.NetworkControllerTest. No other code file changes, so that helper has to exist already, be public or otherwise reachable, and take the same arguments in the same order. I still need to check that it idles the main looper too. If it only sleeps, conditions that depend on posted main-thread work would silently time out.

Once the helper is gone, the imports of Looper, Duration and BooleanSupplier are no longer used here, so they go. shadowOf is still imported and probably still used elsewhere in the class. Importing from another test class couples the two, and a dedicated test-utility class might be cleaner. I am keeping this change small, though. The existing assertions already cover the change: they should pass unchanged, with the same 3000 ms bound.